Opening a parkru:// issue link in the ParkReader build has no end-to-end test coverage. The only refill test opens the account refill dialog directly on a bare activity, so it skips the path users actually take. I want tests that follow each kind of link from the moment it opens. A free issue should be bought, downloaded and opened in the reader. A priced issue on an empty account should lead to the refill choice and then the refill page. A signed-out user should be sent to sign in. A malformed link should close without showing anything. These are the main ways in from outside the app, and a regression in any of them would go unnoticed today.

The current refill test signs in, builds a plain Activity and calls AccountRefillDialog.show with ParkLink's instance. It then picks the first item and checks that a VIEW intent for the refill page starts. That proves the dialog works. It does not prove that anything in the link handler ever gets a user to that dialog. I replace it with a test that reaches the same dialog through ParkSchemeHandler. The refill check stays, now at the end of a realistic flow.

I need a small open helper. It builds ParkSchemeHandler with an ACTION_VIEW intent for a given parkru:// string and runs setup(), which gives every test the same entry point. The handler's work is split into small pieces. IssueInfoLoader loads the release off the UI thread, and IssueInfoHandler then decides between buying, the bookmark question and the purchase question. PurchaseClickListener turns OK into startPurchase. PurchaseRunner buys off the UI thread, and PurchaseCallback starts the download, offers the refill, or shows any other error and closes the activity. Because some steps run in the background, the tests keep using waitFor, dialog() and nextStarted rather than assuming things happen synchronously.

For the free issue, parkru://{r104-0002}, I assert the exact question text, "Buy Community Bulletin 2/2024-01-14 for 0 RUB?", and press the positive button. The download is handed to a service, and Robolectric starts no service. So I wait until peekNextStartedService returns the intent, then build BookDownloaderService with that intent and run create and startCommand myself. After that, the next started activity must be FBReader. Its data path must point to a file that really exists, and the handler must be finishing. That pins the whole chain: buy, download, open, close.

For the priced issue, parkru://{R101-0002}, the positive click on the question should lead to a dialog reading "Not enough money on the account". Its positive button is the refill action, which PurchaseCallback wires to AccountRefillDialog with the manager's network. Choosing item 0 there must start the VIEW intent with the same refill URL as before. I do not test cancelling the money dialog here. PurchaseCallback says cancelling closes the activity, and that could be a later test.

The signed-out case deliberately skips signIn. The handler should ask "Sign in to buy this issue." instead of loading anything. Its positive button must start WebAuthenticationActivity, and the handler must be finishing.

The malformed link parkru://{} needs care. The handler probably calls finish() inside onCreate. On a device Android would then go straight to onDestroy, so running setup() would take the activity through lifecycle steps that never happen. For that test I build the activity and call only create(), and I leave a comment saying why. I then assert that it is finishing and that ShadowDialog.getLatestDialog() is null, so no error dialog appears for bad input.

The imports change to match. Uri is needed to parse the links. FBReader and WebAuthenticationActivity are needed for the class-name checks, and BookDownloaderService is needed to run the download. The direct AccountRefillDialog import goes, since the test no longer calls it. Whether the stub store serves the free and priced releases with the expected titles and prices still needs a look alongside these tests.